The navigation drawer fragment calls several library methods by short, unclear names (single letters such as `g`, `N`, `E`, `V`, `j`, `b`, and a flow operator imported as `o`). These do not match the public DrawerLayout, ActionBarDrawerToggle, AppCompatResources or kotlinx Flow APIs, so the file can't be trusted to build and is very hard to read or maintain. Please make the fragment use the real public API for each call while keeping its behaviour: the region-based logo, delayed close after a successful action, menu visibility tied to the drawer, and toggling from the toolbar.

The fragment does four things. It listens to the account observable, maps each account to its region, swaps the cover logo between the Canadian and default Dranonia drawables, and hides the consumer entry. After an action it closes the drawer, either 100 ms later through `postDelayed` when `isSuccess` is true, or at once. In `setUp` it stores the container view and drawer layout, sets a shadow at `Gravity.START`, and builds an `ActionBarDrawerToggle` that hides the menu when the drawer opens and shows it when it closes. `toggleDrawer` opens or closes depending on `isDrawerOpen`.

Every one of those library calls uses a name that is unclear to me. There is `drawerLayout.E(...)`, `.g(...)`, `.N(...)`, `.V(...)` and `.b(listener)`. The toggle overrides `a` and `b` and calls `j()`. The logo uses `AppCompatResources.b`, and the flow chain calls an operator imported as `kotlinx.coroutines.flow.o`. None of these are public names on those types. So the file probably does not compile against the real libraries, and even if it did, nobody could tell which behaviour is meant. The comments and the surrounding code make the intent clear, so I can map each call without guessing.

Here is the mapping I'll use. The `isDrawerOpen` getter becomes `isDrawerOpen(view)`. The close calls become `closeDrawer`, the open branch in `toggleDrawer` becomes `openDrawer`, the shadow call becomes `setDrawerShadow`, and registering the toggle becomes `addDrawerListener`. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`, both still calling `super`. The posted call becomes `syncState`; the comment says it is posted so it runs after registration, and syncing the indicator is what that ordering is for. The logo lookup becomes `AppCompatResources.getDrawable`. For the flow, the operator sits between `map { it.region }` and `onEach` and takes no arguments, so `distinctUntilChanged` is the fitting one; I'll fix the import to match.

I'm only renaming calls, not restructuring. There are other ways to write this, such as dropping the `!!` or making `isDrawerOpen` safe before `setUp`. Those would change behaviour the doc comment documents: the getter is valid only after `setUp` and throws before. I'll leave that contract as it is.

Some things need care. The `!isAdded` guards in the drawer callbacks must stay before `setMenuVisible`, because drawer events can arrive after detach. The 100 ms delay on success and the immediate close otherwise must stay exactly as they are. With `distinctUntilChanged` in place, `onEach` runs only for the first region and whenever the region value changes. The comment there says every account emission hides the consumer entry, so that comment and the operator choice deserve a second look. The rest of the module, such as the new camera composable, is separate and doesn't touch this fragment.

Tests should pin down the following. `toggleDrawer` calls `closeDrawer` when the drawer is open and `openDrawer` when it is closed. Opening hides the menu and closing shows it, but only while the fragment is added. A CA region shows the Canadian logo and any other region shows the default one. Two emissions with the same region reach the logo update only once. A successful action closes the drawer after the posted delay, and a failed one closes it immediately.